The sound-effect panel misbehaves in several ways. The "下载出错，请稍后再试" toast pops up again whenever a failed cell is redrawn, not once per failed download. After the effect list is refreshed, the old grid pages can fail as soon as they are touched, and the page-indicator dots can crash or highlight the wrong page when the page count changes or there is only one page. The 10-second timeout can also replace already-loaded content with the retry text. The panel should show the error once, survive list refreshes, keep the dots correct and leave loaded data visible.

The error toast currently lives in the grid adapter's view binding, in the branch for state -1. Every time the grid rebinds a cell whose bean is in the failed state, whether from scrolling pages, a notify or a rebuild, the toast fires again. The failure itself is recorded once, in the loop that finds the matching bean by id and calls setState(-1). So that is where the toast belongs. The adapter should only render the failed look: the download icon, the hidden progress bar and the sound button.

The grid pages are built from soundEffects.subList(offset, range), which is a live view. setSoundEffectData calls this.soundEffects.clear() and addAll before createGridViews rebuilds the pages. Between those steps, and for any adapter the pager still holds, the old sublists are backed by a structurally modified list. Touching them probably throws ConcurrentModificationException. Copying each slice into its own ArrayList avoids that. The beans are still shared, so state changes still show in the grids. A structural change still needs a rebuild, which setSoundEffectData already does, and I will update the comments to say so.

The indicator logic has two faults. setupPageIndicators removes the views from pointContainer but never clears pointViews. After a second call the list holds stale dots ahead of the new ones, so indices point at detached views. When num <= 1 it returns early with no dots, so a later pointViews.get(currentPage) can go out of range. onPageSelected also depends on currentPage and position both being valid indices. I considered keeping that "swap two dots" approach with bounds checks, but walking all dots is simpler and self-correcting. Each dot is set to selected when its index matches position and unselected otherwise. An empty list is then a no-op, and a stale currentPage no longer matters. setupPageIndicators must also clear pointViews along with the container.

timeoutRunnable shows noDataView and hides loadingBar unconditionally after 10 s. If data arrives first and the runnable is not cancelled, the loaded content is covered by the retry text. I still need to check whether the success path calls removeCallbacks. Either way, the runnable should do nothing unless the loading bar is still visible, because that is the state it is meant to time out. This relies on the success path hiding loadingBar, which I will confirm.

Tests should pin down the following. A download failure produces exactly one toast, and rebinding the failed cell produces none. Calling setSoundEffectData twice and then paging through the grids does not throw. After re-setup with fewer pages, and with a single page, selecting a page leaves exactly one dot selected and does not crash. A timeout that fires after loadingBar is hidden leaves noDataView unchanged, while a timeout during loading still shows the retry text.